In the Grid class, the snapping tolerance 1.0E-6 is written out as a bare literal in several places: the fit check, the step search, floorIndex, ceilIndex and the choice between the lower and higher candidate. The minimum spacing of 1.0 in the constructor is another bare literal. Nothing ties these copies together, so a later edit to one can silently disagree with the others and make snapping inconsistent. I want each value defined once in the class and used everywhere it applies. Behaviour must not change: the same inputs should give the same indices, positions and choices as today.

Right now Grid applies the same small tolerance in seven places. The fit check lets a cell that ends within 1.0E-6 of the maximum count as fitting. The step loop compares high against the maximum plus 1.0E-6 and the midpoint against the minimum minus 1.0E-6. floorIndex and ceilIndex nudge the scaled value down or up by 1.0E-6 before flooring or ceiling. The nearest-candidate choice treats a distance below 1.0E-6 as inside. Separately, the constructor clamps spacing with Math.max(1.0, spacing) so that the divisions in floorIndex and ceilIndex never divide by zero or a negative number. All of these must agree. If floorIndex used one tolerance and the fit check another, a value right on a grid line could be placed on one side by one method and the other side by the next.

I'm replacing every literal with a class-level constant: EPSILON for the tolerance and UNIT for the minimum spacing. I considered making the tolerance a constructor parameter, which the offsets and spacing fields hint at, but that changes the constructor signature and affects every caller. It also adds a setting that nobody has asked for. A private static final value in Grid keeps the change inside this one file. I need to make sure both constants are declared in the class with exactly the values 1.0E-6 and 1.0. Any other value would quietly shift snapping results.

A few edge cases. The step loop compares high == limit exactly, and limit is built from the tolerance, so the ordering result stays the same only if the value is identical. In the candidate condition, preferLow && lowOutside < EPSILON || highOutside > EPSILON && lowOutside < highOutside, the && and || grouping stays as it is; I am only substituting the operands. The comments still say "1e-6" and "at least 1.0". They remain accurate, though they could point to the constants instead.

Tests should pin the existing behaviour rather than anything new. With offset 0 and spacing 10, floorIndex(20) should return 1 and ceilIndex(20) should return 3. A grid built with spacing 0.5 should report spacing 1.0. A cell whose end lands exactly on the interval maximum should still count as fitting. For [23,27], the step search should still settle on step 1, as the comment in the loop describes.